This file's composable lambda bodies compile against a set of project-local wrappers for the Compose runtime, foundation and UI. Examples are the composer, its empty-slot sentinel, modifiers, alignments, arrangements and layout-node callbacks. They do not match the real Jetpack Compose APIs, so the code cannot build or run against the actual Compose libraries. The lambdas should use the real Compose types and calls. Their behaviour must stay the same: dirty-flag skipping, remembered click handlers, and the node setup order. Nearby files are being moved the same way.

Right now every body here works through wrapper names. The composer is app.common4.Composer, cast to ComposerImpl. Sentinel checks go through ComposerCompanion.Empty. Sizing uses ModifierFactory.fillMaxWidth and ModifierFactory.width on EmptyModifier.INSTANCE. Alignment uses Alignments.topStart and Alignments.start. Layout nodes are set up through ComposeNodeCallbacks.setMeasurePolicy and similar callbacks, passed to ComposerUtils.set, updateCompositeKeyHash and initNode. The real Compose API spells and shapes many of these differently, which is why the file can't be built against the actual libraries.

To keep the bodies readable and the change small, I'll point the existing short names at the real types with import aliases. Alignments becomes Alignment, EmptyModifier becomes Modifier.Companion, HorizontalArrangement becomes Arrangement.HorizontalOrVertical, and ComposeNodeCallbacks becomes ComposeUiNode.Companion. The alternative is renaming every use across the file, which would bury the real fixes in churn. The sentinel comparisons will use androidx.compose.runtime.Composer.Empty by its fully qualified name, so they don't depend on an alias.

Some spots are more than a rename, and I need to read them closely. The real Composer.shouldExecute takes the boolean "parameters changed" first and the flags int second, so the arguments have to swap. The condition itself does not change: the body is skipped only when dirty and 0x93 equals 146. changedInt becomes the Int overload of changed. compoundKeyHash becomes compositeKeyHashCode. That value is a Long, which fits the existing fold of xor and ushr 32 followed by toInt. currentCompositionLocalMap is a property, not a call.

The width modifier takes a Dp, so itemWidth.element needs .dp. composableLambda takes the composer first, then the key and a tracked flag, then the block. The node setters go through Updater around impl: the measure policy, the resolved composition locals, the key hash, and the modifier are set, and applyOnAttach goes through reconcile. I still need to confirm three things there: that applyOnAttach exists on the companion, that reconcile matches the old initNode semantics, and that setting the key hash through set matches updateCompositeKeyHash. I also need to check that maybeCachedBoxMeasurePolicy is visible from this module.

The calls that stay local need a look as well. ComposerUtils, NodeUpdates.setKeyHashAndInit, BoxLayout.columnMeasurePolicy, ModifierChain.aspectRatio, ShapeSpec.clip, ModifierMaterializer.materialize and BorderKt.clickable must now accept the real Modifier, Composer and Alignment types, or they'll need their own migration. The other files in this group are being moved the same way, and their aliases should stay consistent with these. The ComposeLambda files and the carousel and chat files already alias Composer.Companion and ComposeUiNode.Companion similarly.

A test should pin down that each item lambda skips when scope and index are reported unchanged and nothing is forced. It should check that on first composition the click action is always created from the Empty sentinel, and that it is rebuilt when its keys change. For the category guide item, that means the index, the item or onItemClick; for the file upload, onFileAction or the attachment or upload instance. A UI test that clicks a category guide item should see onItemClick fire with the right index and item. The column width should follow itemWidth at composition time. The box and column should end up with the expected modifier and measure policy, which confirms the node setup order survived the move.